The compiler cannot yet run three kinds of statement. Administrators cannot switch an add-on feature of the segmented licence on or off. Users cannot load a jar (a UDF jar into the current namespace, or an open processor jar into the server) or unload a stored jar so servers stop loading it at start. DROP has no path that handles CASCADE and FORCE for applications and flows, and the query validator has no call that drops an object given its type name, such as "APPLICATION". Each should work, respect permissions and report clear errors.

The compiler already turns statements into actions through handlers such as the alter-property and alter-resource-limit ones, and compileStatement runs a single caller-built Stmt. Nothing handles a licence feature toggle, a jar load or unload, or a drop that cares about cascade and force. I am adding one handler for each, plus a static compileDropStatement, so the query validator can drop an object without building a full statement string.

For the licence, I want the strongest permission gate there is: requireGlobal with update on the license object type. After that, the handler simply hands the feature name to SegmentationHelper to enable or disable it. I let MetaDataRepositoryException and CompilationException pass through unchanged and turn anything else into a compile error through error(). The reply is the upper-cased feature name, using Locale.ROOT, followed by "enabled" or "disabled". The method is named after its statement class, AlterLicenseStmt. I still need to check that this is how the dispatch finds it.

For jars, I first check update permission on the current namespace. Then I map the statement's jar type onto JarType by name. Unload does not need the file to exist. It builds the stored name, which is namespace-qualified for UDF jars and the bare file name otherwise, and it errors if UserJarsRepository reports that nothing was removed. Load requires an actual file. A UDF jar goes through WALoader into the namespace. An open processor jar has to become a module of the server's own class loader, because a private loader would leave its classes invisible to the rest of the runtime. So if the context loader is not a TaldadexClassLoader, I refuse with an explanation. After addProcessComponentModule returns the main class, I load that class straight away so that a broken jar fails now and not later at deploy time. IllegalArgumentException keeps its own message, while I/O and class-not-found failures become "Cannot load jar".

For DROP, force bypasses a status check. Without force, a flow whose status is set and is not CREATED is rejected, and the message tells the user to undeploy first or use FORCE. With cascade on a flow, I check drop permission on the flow itself. Then I collect every object held by any other application or flow, excluding this one by UUID, and drop only the parts of this flow that are not in that shared set. Parts that no longer resolve are skipped. Finally I drop the object itself. I could rely on a drop rule inside DropMetaObject to cascade. But, probably, that rule would not know about sharing across applications, so I compute the shared set explicitly and pass DropRule.NONE for every single drop.

Outside this class I need a new DropStmt that carries the type, name, cascade and force, and dispatches to compileDropStmt. I also need a QueryValidator.DropStatement that upper-cases the type string, maps it to EntityType, and raises MetaDataRepositoryException for unknown types.

Tests should cover these cases. A deployed application is refused without FORCE and dropped with it. Cascade removes private objects but leaves objects shared with another application. It is also worth checking how objects inside a nested flow of the same application are treated, since that flow counts among "other" flows. Unloading a missing jar errors with its stored name, and a UDF jar gets a namespace-qualified name. A processor jar loaded outside the server loader is refused. Toggling a feature without the global licence permission fails. Finally, DropStatement must reject a bogus type name.